In LiveViewPagerAdapter.refreshPages, the padding calculation goes through throwaway locals with unclear names (i, i2, i4). This makes the grow/shrink logic for pager slots hard to read and review. It should read directly in terms of dataCount and pageSize, with no change in behaviour.

Today refreshPages copies dataCount and pageSize into locals named i and i2. It computes padding from those, then copies dataCount again into i4 just to compare against width. Padding is zero when dataCount is a non-zero multiple of pageSize. It is a full pageSize when dataCount is zero, and otherwise pageSize minus the remainder. The names hide that intent. I want the nested ternary written against the fields themselves and i4 dropped from both the grow check and the shrink check.

This is a pure readability change, so I keep the ternary's exact structure and don't restate it as a ceiling expression, which could quietly change the zero-count case. The fields aren't reassigned within the method before these reads, so inlining them is equivalent. Nothing else needs to change. A test should check slot counts for dataCount of zero, an exact multiple, and a partial page, both growing and shrinking.